The reader's purchase code has been reorganised: the cached list of bought chapter ids and the callback interface for the single-chapter purchase dialog now live in dedicated data and callback packages, under new names and with renamed callback methods. The presenter that buys one chapter at a time still refers to the old class and method names, so the build breaks. It needs to follow the new layout and keep its current behaviour. Purchases, balance refreshes, error reporting and the per-user, per-book cache of bought chapters must work as before.

CustomSubscribePresenter buys a single chapter and keeps subscribingChapterId at -1 when no purchase is running, so a second call is ignored. It reports results through its view. A server-rejected purchase calls onSubscribeFailed with false as the last argument, and a request error calls it with true. A failed balance refresh goes to showError. Success goes to onSubscribed(position), followed by a sticky MineEevent. It also records bought chapter ids in an OkGo CacheEntity typed as ChapterIdsResult, and creates the entry and its data if they are missing.

The cause is purely structural. The interface this presenter is typed against, and the cached data class, have been renamed and moved. SubscribeDialog now implements the new dialog callback, and BatchSubscribePresenter and ReadPresenter already read the cache through the new data class. This presenter is the remaining holder of the old imports and method calls. I could leave the old types in place as aliases, but the other presenters share one cache entry and the dialog only implements the new interface. Keeping both would split the code across two type hierarchies. So I switch the generic parameter of BasePresenter, the imports, the cache entity type, and each callback call to its new counterpart.

The callback names are unclear for what they do. The failure path now goes through onDownloadRequested, errors through onMessage, and success through onChapterSelected. I still need to check the new interface to confirm the argument lists line up exactly. That includes the six-argument failure call, which still passes the message and the request-error flag in the same order. I also need to confirm the dialog's implementations really handle failure and success in those slots. SubscribeDialog now calls subscribeChapter with bookId before chapterId, so I should confirm that order matches this presenter's signature.

The cache key must stay byte-for-byte the same. It is "%S_BOOK_LOCAL_SUBSCRIBE_CHAPTES_%s" with the user id and book id, because the batch presenter and ReadPresenter read the same entry. I keep that string unchanged. Entries already stored under the old class may not deserialise into the new one, which probably depends on how CacheManager serialises data. That still needs a look. If it fails, the null checks here at least fall back to a fresh list instead of crashing. I keep the existing behaviour where the view hears success even if storing the balance fails.

A test should pin down four things. A rejected purchase reports to the view with false, a network error reports with true, and both reset subscribingChapterId to -1. A balance-refresh error goes to the message callback and clears the flag. Success reaches the view with the original position. Writing to a missing cache entry creates one under the shared key that ReadPresenter can read back.